The main screen's tab bar setup in MainActivity reaches into the QMUI library through short, unclear names: single-letter builder methods, a helper class called f_2, and a tab type written as com.qmuiteam.qmui.widget.tab.a. These names do not match QMUI's public API, so the class won't build cleanly against the real library and nobody can tell what each call does. The five-tab bottom bar should be set up through the library's real, readable API. Its behaviour must stay the same: same icons, labels, text size and bold typeface, and the same tab-to-page order with swiping still off.

Right now initTabs gets a builder from tabSegment.C() and sets it up through calls such as j, g, i, b, e, f, h and k. It builds each tab with a(this) and adds the five tabs with l(...). It ends with w(). The text size comes from f_2.l(this, 10). In initViewPager the segment is linked to the pager with I(viewPager, false). None of these names say what they do, and the imports point at com.qmuiteam.qmui.g.f_2 and com.qmuiteam.qmui.widget.tab.c_2, which are not classes in QMUI's public packages. The code only makes sense if I map each call back to the QMUITabBuilder and QMUITabSegment methods it stands for. It should be written against those methods directly.

From the arguments and the comments I can work out the mapping. j(null, Typeface.DEFAULT_BOLD) is setTypeface for normal and selected. g(1f) is setSelectedIconScale. The paired text-size call is setTextSize. e and f take the normal and selected drawables. h takes the label. b(false) and k(false) turn off dynamic icon tinting and skin tint color. a(this) is build, l is addTab, and the trailing w() is notifyDataChanged. On the segment, C() is tabBuilder() and I(viewPager, false) is setupWithViewPager. Its false flag probably tells the segment not to make tabs from adapter titles, so the hand-built tabs stay. The unclear helper f_2.l feeds the text size, so I'm using QMUIDisplayHelper.sp2px rather than dp2px, because a font size should follow the user's scaled-text setting. That is the one place where picking a name is a real choice and not a straight rename. I'll check it against the old helper's behaviour before trusting it.

I'm keeping the structure as it is: one shared builder, five blocks. The comment says settings carry over between builds, which is why drawables and text are set again each time. I could fold the five blocks into a loop over resource pairs, but that changes the shape of the code in the same step as fixing names, and makes it harder to check that behaviour hasn't moved. The first tab calls setDynamicChangeIconColor(false) twice. That's harmless, and I'll leave it rather than widen the change.

The ordering edge cases matter. Tabs must be added in the same order as the fragments list, since the comment ties tab one to page one. notifyDataChanged has to come after all addTab calls, or the segment won't show them. Swiping stays off through setSwipeable(false), so the pages still change only through the tab bar, and any mismatch in order would send the user to the wrong page.

Other files need the same treatment. The generated MainActivity_ViewBinding calls butterknife through c_2.c(...), which should become Utils.findRequiredViewAsType. MediaAddFragment has bare @BindView annotations with no ids, and topBar and dialog builder calls under single letters. Other screens probably have similar calls and still need a look. Every QMUI or butterknife import under an unclear package should be checked, not only the ones in this class.

For testing, a launch test of MainActivity should check five tabs: their labels in order (首页, 铃声排行, 本地播放, 猜歌, 我的), the right normal and selected icons, and bold text. Selecting each tab should land on the matching fragment index, and a swipe should not change the page. A quick look on a device with large font scaling will confirm the sp-based text size.